The internal ad model type is named `Ad2`. The name tells a reader nothing and looks like a leftover version number beside the public `Ad`. It should be renamed everywhere it appears, so the code says plainly that this is the SDK's internal ad type with tracking data. Behaviour must not change.

`Ad2` is an interface in `com.bitmovin.player.core.ad` that extends the public `Ad` and adds `trackingPixel` and the VAST tracking events. In this file, `AdEventBus` stores the current linear ad in a nullable `linearAd` field of that type and returns it from `getSession()`. The name hides what the type is for. Its own KDoc already calls it the SDK's internal model, and a Javadoc elsewhere calls it "the internal Ad2 type". So I'm renaming it `InternalAd`. This is a pure rename, not a new wrapper or typealias, which would only leave two names for one thing.

Here I only swap the import, the field type and the `getSession()` return type. All of them must match `AdsListenerRegistry.getSession()`, or the override won't compile. Every other user has to change in the same step: `AdsListenerRegistry`, `LinearAdItem`, `DefaultAdBreak`, `BitmovinAdCallback`, `AdClickHandler`, the viewability tracker and its factory, `forwardAdEvent`, `hasErrors`, `AdFilterFunctionWithFlag`, and the test callbacks. I'll also reword the doc comments that mention `Ad2`. The existing tests should pass unchanged beyond the renamed types, and a full build should show that no reference to `Ad2` is left.